The view-binding classes and several model and message classes are full of calls that do nothing useful. Examples are stray `SystemClock.uptimeMillis()` reads, `ViewConfiguration.getLongPressTimeout()` lookups and `VelocityTracker.obtain().recycle()` pairs, all with results thrown away. They clutter simple accessors and add needless work on every inflate, bind and property access. Please strip them out so these classes do only their real job, with behaviour otherwise unchanged.

In `RouteSwitchDialogBinding`, the constructor, `getRoot()`, both `inflate` overloads and `bind` each call `android.os.SystemClock.uptimeMillis()` and discard the result. The return value is first parked in a local only so the call can sit before the `return`. The call has no side effect that anything depends on, so deleting it and returning `rootView`, `inflate(inflater, null, false)` and `bind(root)` directly keeps every outcome the same. That includes the `ClassCastException` when the root is not a `RelativeLayout`, and the missing-id path that looks up `getResourceName(id)`. In `bind` I keep the `binding` local, since the constructor call is long and returning it is still clear. The same pattern repeats in sibling bindings with different no-op calls, in `MessageBuilder`'s unused `etime` locals, and in `RoomListBean`'s custom getters, setters and `init`. I clean all of these in the same sweep and drop imports that become unused, such as `SystemClock` and `VelocityTracker`. One difference: `VelocityTracker.obtain().recycle()` does touch a pool, but it leaves nothing behind that anything relies on.

No new tests are strictly needed. Existing inflate/bind tests should still pass, and a check that `bind` on a non-`RelativeLayout` root still throws pins down unchanged behaviour.